The emoji animation view drives its translation, alpha and scale through a helper class with an unclear name (`a_2`) and single-letter methods such as `f`, `g`, `a`, `d` and `e`. Nobody reading the animation code can tell which property each call sets without tracing into the helper. That makes the fly-up, fade and scale behaviour hard to review or adjust. I want this view to use the animation library's own readable view-property API. The on-screen behaviour must stay exactly the same. Other views that use the same unclear helpers should move to the same readable form.

In `LiveEmojiAnimotionView.startAnimation()` I reset the view with `a_2.f` and `a_2.g` at 0, then build the `EmojiPathEvaluator` lazily. The update listener passes each animated `PointF` to `a_2.f` and `a_2.g`. While `point.y < contentHeight / 2` it computes an alpha and hands it to `a_2.a`. It then computes a scale and passes the same value to both `a_2.d` and `a_2.e`. In the start callback it sets `finished = false` and resets `d`, `e` and `a` to 1. From how each value is used, `f`/`g` are translation X/Y, `a` is alpha, and `d`/`e` are scale X/Y. The letters themselves say none of this, and that is the whole problem.

I could leave the calls alone and comment each one. But the same unclear imports sit in other views: the emoji head view also uses `a_2.c` for ray rotation and for reading translation Y. The favorites head bar and the channel-list search edit use the `b_2` animator chain. Comments would drift, and the unclear import would remain. Switching every call site to the library's named helper methods, and its property-animator API where the chain is used, makes the code read for itself. It is the same set of view-property operations, so the runtime behaviour should not change. I'll do all of those files together. Whether the build already exposes the named library classes, and whether any other files still reference the old helpers, still needs a look.

The risky part is getting the mapping exactly right. Swapping `d` and `e` here would happen to be harmless, because both always receive the same scale. Swapping `f` and `g` would send the emoji sideways instead of up. Calling the wrong one of the alpha or pivot setters elsewhere would silently break the search-bar animation. The mapping has to be checked per call, not by pattern.

A test should pin the per-frame effect. After an update, translation X and Y should equal the evaluator's point. The comment gives worked numbers for contentHeight 1000: y=250 yields alpha 0.5 and scale 1.5 on both axes. In the lower half, alpha should not be touched. When the animation starts, scale X, scale Y and alpha should read 1 and `finished` should be false.